The activity that shows a user's followed users and fans is harder to read than it should be. The field holding the followed-users fragment is misspelled as "Followered". The colour helper names its three arguments as if they were view IDs ("fPostMsgID", "fFeedNumID", "fFollowUserID"), though its own doc comment says they are colour ints. The names also do not match the posted, followed and fans tabs they colour. Please give these clear, accurate names so the code says what it does. Behaviour must not change: same tabs, same colours, same scroll-to-top on re-tap.

Right now the activity keeps the followed-users fragment in a field called mFolloweredUserFragment. That field is built in onCreate with FollowedUserFragment.newInstance(mUser.id), given the animation and result listeners, and added to the container in initUIComponents. onClick rebuilds it the same way if it is null, then either calls executeScrollTop on it or passes it to showFragment. Every one of those places repeats the misspelling. Anyone searching for "followed" in the file misses it, and it sits oddly next to the class name FollowedUserFragment and the views mFollowedUserTv and mFollowedUserCountTv.

changeTextColor has a different naming problem. Its doc comment already says each argument is a colour int: the first colours the posted label and count, the second the followed-user pair, the third the fans pair. The parameter names say otherwise. fPostMsgID and fFollowUserID read like resource IDs, and fFeedNumID colours the followed-user views, not anything about feeds. A caller could easily pass R.id values or mix up the order based on those names. The body is correct, so only the names mislead.

So the fix is a rename. The field becomes mFollowedUserFragment, matching its type and the views beside it. The parameters become postedColor, followedColor and fansColor, matching the doc comment and the three view pairs they set. I am not changing the method signature's types or order, and I am not adding a type or wrapper to enforce colour-vs-ID. Android's @ColorInt annotation could do that, but that is a separate decision. This task is about names, and keeping it a pure rename means it is easy to review and cannot change behaviour.

The field is private and the method is private, so no other class can reference either name directly. I still want to search the whole project for the old spellings before changing them: for a leftover string reference, a reflection lookup, or a comment elsewhere that names the field. Inside this class, the occurrences to update are the declaration, the three setup lines in onCreate, the addFragment call in initUIComponents, and the null check, setup, executeScrollTop and showFragment lines in onClick. Missing one would fail to compile, which is a useful backstop. The changeTextColor rename is local to its body, and callers pass arguments by position, so they need no edits.

I am deliberately leaving the surrounding logic alone. That includes the instanceof condition in onClick that excludes FansFragment, and mSelectedColor being assigned in onCreate and then replaced in initUIComponents. Whether those need changes is a separate question from naming. Folding them in here would blur a change that should be reviewable as behaviour-neutral.

For verification, the project must build cleanly, and the screen must behave the same as before. Tapping the followed-user tab when it is not current should show the followed-users fragment. Tapping it again while it is current should scroll that list to the top. Switching tabs should still colour the posted, followed and fans label-and-count pairs exactly as before. If there is a UI test around tab switching, it should check that the selected tab's label and count get the selected colour and the others get the unselected colour. That pins down that the parameter order in changeTextColor still maps to the right views after the rename.